In OnboardingInterestsViewModel, the reactive chains call operators through short, meaningless names like D, Q, s, F, P and c instead of the standard RxJava operator names. That makes the subscription logic hard to read, review and compare with the rest of the codebase, which is being moved to the real names too. The view model should behave exactly as it does now but spell every operator by its standard RxJava name.

Right now every chain in this view model goes through opaque single-letter calls. markPushAsRead ends in D(). The init block on observeLoginState uses Q() and then s { }. loadOwnProfile is consumed with F { }. waitAuthManagerInit ends in s(). fetchInterests uses P(listOf()), then c(...) on the Completable, then F { }. Going by the receiver types and the surrounding code, I read these as subscribe, firstElement, subscribe, subscribe, ignoreElement, first with a default, andThen and subscribe.

The other view models and presenters touched alongside this one get the same mapping. There, subscribeOn, doOnNext, first(listOf()) and toObservable replace similar short names. That backs up my reading.

Two cases need care, because the same letter means different things depending on the receiver. In init, s { } is a terminal subscribe with a lambda. In waitAuthManagerInit, s() has to turn the chain into a Completable, so it must be ignoreElement. The declared return type of io.reactivex.Completable confirms this.

Similarly, P(listOf()) sits before map and flatMap and yields a single value, so it should be first(listOf()) and not blockingFirst. The c(...) joining the Completable to onboardingStatusUseCase.checkStatus() can only be andThen.

The semantics should stay exactly as they are. firstElement still takes one login-state emission, and the explicit true/false checks mean a null still does nothing. An empty interest stream still defaults to an empty list, so loadInterestsUseCase runs.

The only compile-level risk is a name that resolves to a different overload, so I'll build the module. Tests should pin down three things. A true login state triggers the interest fetch. A null login state does nothing. Zero stored interests route to loadInterestsUseCase.load(), and one or more wait for auth init before checkStatus().